The injected PreferencesStore field on OnBoardingActivity, SettingsActivity and SplashActivity is being renamed. The injection code in InjectableActivity still assigns to the old field name, so it no longer matches those activities. Injection must keep populating the renamed field, or the build breaks and the activities start without their preferences.

InjectableActivity handles member injection for three activity types. For each one it gets the generated component through GeneratedComponentManagerHolder, casts `this` with UnsafeCasts to OnBoardingActivity, SettingsActivity or SplashActivity, and assigns a PreferencesStore taken from the ActivityComponentBuilder to a field called `preferences`. The activities are probably renaming that field to `prefs`. Once they do, these three assignments point at a field that no longer exists, and compilation fails.

The fix is to change the assignment target from `preferences` to `prefs` in all three branches and leave the component lookup and the cast to PreferencesStore alone. Reverting the rename in the activities is not the goal. I still need to check that each activity declares `prefs` with matching visibility, that nothing else reads the old name, and that any other injector covering these classes gets the same update. A test should start each of the three activities and assert that `prefs` is non-null after injection.